String lookups across the app go through a separate StringResources holder in several packages, not through the standard Android R.string resource class. This file, the shipping-label click handler for order details, still reads its open-action and buy-action labels that way. All string references should resolve through the generated R class the rest of the Android toolchain expects, so labels stay tied to the real resource entries. The text shown to users must not change.

In the order-details click handler, two branches build a SettingsLinks URL and then fetch a label before calling presenter.view. The shipping-label details branch reads order_details_shipping_label_open_action and passes it to showAlert. The payment branch reads order_details_shipping_label_buy_action and passes it to showInfoDialog. Both fetch the label with resources.getString on fields of res.StringResources, a flat holder of IDs. The move is to the conventional R class. In this file that means importing res.R in place of res.StringResources and reading the two IDs as R.string.order_details_shipping_label_open_action and R.string.order_details_shipping_label_buy_action. The names stay the same.

I keep the same package prefix this file already uses rather than picking one R for the whole project. Other call sites use res.R, resources.R, strings.R or com.ionos.ecommerce.R, and I still need to check that each one has a string member that actually holds these names. The null check on presenter.view, the URL building and the dialog choice all stay the same. The unused EnumMap locals stay as they are. Because the resource names are unchanged, a test should open each shipping-label action and check that the alert and the info dialog get the same URL and label text as before. A build should also show no remaining references to StringResources.